Editing a site on the allowed list of the blocker manager does not work properly. The dialog's save handler only knows how to save a bookmark or how to add a host to the blocked list, so an allowed entry cannot be renamed through it. What is wanted: when an allowed host is edited, the new host should be stored as allowed. The old allowed entry should be gone, nothing should end up on the blocked list, the in-memory set of allowed hosts should follow along, and the confirmation should say the site went to the allowed list.

Today the positive-button handler branches on `mode`. Mode 1 saves a bookmark and mode 2 adds a host to the blocked list. The mode 2 branch strips anything up to and including "://" from the typed URL. When editing, it deletes the old row found by `findFavoriteSeq(mode, previousSite)` and drops the old host from `AppConfig.hiddenItems`. It then inserts the new host as both key and name and adds it to `hiddenItems`. Nothing handles mode 3, so an allowed row opened for editing has no path that stores it back as allowed.

The database calls already take `mode` as a parameter, so the blocked-list logic is almost fully generic. The only parts tied to blocking are the `hiddenItems` table and the toast text. Allowed hosts are kept in `AppConfig.hiddenValues`, as the new comment notes. So rather than copying the whole branch for mode 3, I widen the condition to `mode == 2 || mode == 3`. I pick a local `hosts` table up front, `hiddenItems` for mode 2 and `hiddenValues` for mode 3, and use it wherever `hiddenItems` was used. The toast picks "Site Domain Added to Allowed list" for mode 3. Copying the branch would mean two versions of the rename rules that could drift apart.

Edge cases stay as they are. Editing to the same host still stops early. A rename removes the old row and its table entry before the new one is added, so both never remain. If the new host already has a row in that mode, the existing "already" toast path runs. Because every database call uses `mode`, a mode 3 edit never touches mode 2 rows. I also reword the comments so they no longer name `hiddenItems` specifically. I should probably check that the allowed-list screen actually passes mode 3 into this listener, and that nothing else expects allowed hosts in `hiddenItems`.

The test seeds an allowed row "allowed.example" with mode 3 and opens the blocker manager. It picks Edit from the row's long-press menu and types a full URL, "http://moved.example/page". After confirming, it asserts four things: a mode 3 row for "moved.example" exists, the old mode 3 row is gone, `hiddenValues` contains the new host, and there is no mode 2 row for it. To reach the Edit action I split the existing row-removal helper into a general one that picks a menu action by its label.